When a game is saved and then resumed, the number of pieces placed comes back wrong once it goes past 127. It wraps to a negative or otherwise incorrect value. The score and the cleared-row count already survive a save and resume intact. The piece count should do the same, so a long game resumes with its true count.

The save routine writes every board cell and most state fields with writeByte, and the load routine reads them back with readByte. Only m_nRowCount and m_nScore go through writeInt/readInt. m_nShapeCount is written as a single byte, so any value outside -128..127 wraps. The comment above the board loop even says the shape count is the field most likely to exceed that range. In a long game it grows by one per piece, so 200 pieces comes back as a negative number. The fix is to write and read m_nShapeCount as an int, in the same spot in the field order. Then the other fields still line up on load.

This changes the layout of saved data: the new save is three bytes longer. An existing save in the old format would probably be misread, and I still need to check whether anything versions or validates the record. The comment also needs rewording to list the shape count among the int fields. The existing save and resume test should set m_nShapeCount to a value above 127, such as 200, and assert that it comes back unchanged, next to the existing score and row count checks.